In GameCanvas, the field that holds the id of the actor the hero has walked up to is called selectedItem. The bitmask of event flags, such as opened chests, is called playTime. Both names mislead anyone reading the scripts or the tests. The fields should carry names that say what they hold, with game behaviour unchanged. The story, battle and status-menu tests should read them under those names.

When the hero bumps into an NPC, GameCanvas.selectedItem holds that actor's id. The tests check it after walking until pickupState reaches 32: 0 for the Elder, 1 for the guard, 6 for the shopkeeper. Sprites.seekChoice matches type-3 commands against it. Nothing about it is an "item". playTime is worse: StatusMenuTest masks it with 2 to see that a chest was opened, and the save round trip compares it. So it is a flag set, not a clock. I'm renaming them to contactActorId and eventFlags, along with the saved copy, savedContactActorId. In Sprites I'm also giving breakTile and its b1 parameter names that say what they do.

The tests reach these fields by string name through game.getInt and game.get, so the compiler won't catch a stale name. Every string lookup in StoryTest, BattleTest and StatusMenuTest has to change along with the field. I still need to search the rest of the tests and tools for any remaining "selectedItem" or "playTime" string. I'm keeping the values and the reset-to-defaults on a new game exactly as they are. The existing assertions on ids 0, 1 and 6 and on the chest bit are enough to pin down that nothing shifted.